Every model class in the model package (AdCModel, SearchModel, SplashModel, LoginModel and others) declares its own ApiService field and an identical private helper that runs a request on the io thread and delivers the result on the main thread. This duplication should go away, so that the threading setup and service creation live in one place and new models don't copy them again.

Right now AdCModel, like SearchModel, SplashModel, OpinionModel, UserInfoModel, LoginModel and TLModel, builds its own apiService from RetrofitHttp.getInstance().create(ApiService.class). Each one also has a private generic subscribe that calls subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The copies are identical, so any change to the scheduling would have to be made in every class. I'll move the field and the helper into a common superclass that all these models extend. I'm choosing inheritance over a static utility because the request methods already call subscribe(...) and apiService unqualified, so their bodies can stay as they are.

The helper becomes protected so subclasses can call it. apiService keeps its public visibility and stays an instance field, so it is still created once per model instance, exactly as it is today. In AdCModel, requestAd keeps calling apiService.test(body) unchanged. After the move, the Observable, scheduler, RetrofitHttp and ApiService imports are unused in each model and should be dropped, leaving DisposableObserver, the bean imports and imports such as JsonObject and HashMap that the request methods still use. A test should confirm that the observer still receives its onNext on the main thread.